The profile screen refers to its layout, views, colors, drawables and strings by raw integer literals. The numbers say nothing about what they point to. They are also only valid for one particular build of the resource table, so any added or reordered resource can silently point a lookup at the wrong thing or crash the screen. I want the screen to refer to every resource by its generated name, with exactly the same behavior and appearance. That makes it readable, reviewable and robust to resource changes. The same applies to the sibling screens that share these resources.

Right now `ProfileActivity.onCreate` inflates its layout with a bare integer. It then pulls about fifty child views out of it through `requireView`, each with another bare integer. The header, login and subscribe blocks are searched inside their own parent views, not from the root. Further down, the title accent color, the banner placeholder passed to `load`, the avatar tint, background and placeholder, the version string, the banner CTA string and the two favorite-city strings with their accent color are all literals too. None of these numbers is checked against the resource table at compile time. A shift in the generated IDs would make the inflation fail. It could also make `requireView` throw with some unrelated resource name, or show the wrong color or text with no warning.

The fix is to import the app's `R` class, `fr.torrolix.midezo.clone.R`, and replace every literal with its named field: `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. I prefer this over pulling the numbers into local named constants. Constants would still hard-code values the build generates, so they would rot the same way. Using `R` lets the compiler catch a missing or renamed resource. Everything else stays as it is: the inflate call with a null parent, the `requireView` helper and its resource-name failure message, the lookups whose results are dropped, and the binding construction. The only difference is where each ID comes from.

Each name has to match the resource the number actually resolved to, not what the variable happens to be called. For example, the view stored in `searchText` maps to `profile_favorites_text`. The title accent color maps to `topic_preferences_title_accent`, which the topic preferences screen probably also uses. The account item's ID sits out of sequence with its neighbours, but I keep its position in the lookup order. The tint and avatar placeholder drawable are shared with `ProfileEditInfoActivity`, which uses the same tint and placeholder but a different background drawable. I give those two shared resources the same names in both files so they stay in step. The resource XML files need a look to confirm that every one of these names is declared with the right type. For example, `profile_version` has to exist both as a view ID and as a string, which Android allows because they live in different `R` classes.

The formatting behavior must not change. `getString` with the version argument still relies on the named string having a placeholder. The favorite-city text still has to contain the topic name, or `indexOf` returns -1 and `setSpan` throws. Both the title span and the favorite-city span keep their current ranges and flags. The placeholder branch for the avatar still sets the tint, the centered scale type, the background and the image.

The same treatment applies beyond this file. `TopicPreferencesActivity` tracks a `missingId` through nested `ViewFinder` lookups, and that variable also needs `R.id` values. `ProfileEditInfoActivity` and `ArticleBlockAdapter` need the `R` import and named IDs. Other screens may still contain literals, and a search for large integer literals near resource calls would probably find them.

A test should inflate `ProfileActivity` and check that creation succeeds, meaning every required view is found under the right parent. It should check that the version text reads the formatted string containing "8.18.0 (8180005)". It should check that the favorite-city title is colored from the name's start to the end of the text, and that the placeholder avatar uses the expected background and image. The test should also cover one deliberately missing view, to confirm that the failure message still names the resource.